The organization domain class still goes by the name `Organization2`, and the utilization report generators and the organization service all import and use it under that name. The trailing "2" suggests a second or temporary version, and it makes readers wonder whether an older class should be used instead. We want the class to be known simply as `Organization` everywhere it is referenced. Report output and organization behaviour must stay exactly the same, so the name is the only thing that gets easier to understand and maintain.

Today the utilization report generator imports `com.lorlator.appl.organization.Organization2` and uses it throughout. It keeps three lists of organizations by level and gets each selected organization from `findOrganization` on the organization manager. It sorts them by `getLevel`, collects their parents through the static `Organization2.getParents`, and climbs to level 2 and 3 ancestors with `getAncestor`. Later it holds three running `Organization2` references, `org1` to `org3`, while it builds the cell rows. None of that logic depends on the class name. The name shows up only in imports, declarations, generic type arguments and static call sites.

The reason for the work is the name. The suffix is probably a leftover from when the class sat next to another organization type, and it now reads as a version marker. Anyone new to the code has to check whether a plain `Organization` ought to be used instead. Renaming the type to `Organization` makes the common domain concept look like one.

I will do a straight rename. I also considered keeping `Organization2` as a thin deprecated subclass or alias, but the code argues against it. The useful operations are static helpers such as `getParents`, `getDescendants`, `load` and `listSubOrganizations`, and they return `Organization2` or `List<Organization2>`. A subclass would either leave those return types carrying the old name or force callers to cast. Keeping two names would also drag out the very confusion I want to end. Because every caller is in this codebase, one consistent rename is simpler and the compiler enforces it.

Several spots need care. In the weekly report generator the loops use raw `Iterator`s and cast each element explicitly to the class. Those casts compile only if they follow the rename, so I must change them too. Local variables named `org2`, `org3` or `organization2` are values, not types. They can keep their names, and leaving them avoids churn even though the "2" in `organization2` now means something different. The organization manager's `findOrganization` and `getOrganization` probably return the class directly, so their signatures have to change together with the callers. I also want to check that no plain `Organization` already exists in `com.lorlator.appl.organization`. If one does, the two will clash, and that has to be resolved first.

Outside this file, the class declaration itself has to be renamed. That includes the weekly report classes and the organization service, whose `loadOrganizationSummary` returns a `Pair` typed on the organization class. I still need to look for string or reflective references to the old name, such as configuration, serialization or mapping files. The compiler will not catch those. The same goes for Javadoc `@link` tags that would go stale.

For tests, the main guard is that everything compiles with no remaining reference to `Organization2`. Beyond that, a test of the utilization report should pin down that organizations are still sorted into the same level sets. Parents at levels 2, 3 and 4 should still land in the expected sets, and the ancestors of level 3 and level 4 selections should still be added. The weekly reports' descendant expansion and the organization service's summary and transfer paths should likewise give the same results as before the rename.